The start program launches MainActivity and prints what it shows, but it never shows the background downloader forwarding a notification tap to the Dart side. It should print what that side receives for a tap on a sample task, so the hand-off can be seen working.

The start program builds MainActivity under Robolectric and prints the activity, its content view and its engine. It then tears everything down. MainActivity now registers BackgroundDownloader in configureFlutterEngine, so once the activity is set up, BackgroundDownloader.sharedReference should be set and the callback channel should be open. I want the start program to use that. I register a listener on CALLBACK_CHANNEL on the engine's dartExecutor. It prints the method and arguments it gets and answers with a success envelope, listOf(true). Then I call intentDownloadRetry for "task-1" with notification id 1.

This has to happen before pause/stop/destroy. Detaching cancels the scope and clears sharedReference, so the !! would fail afterwards. I use runBlocking because the retry suspends. Since the answer is true at once, it should not wait at all. The retry timing, the handling of false and error answers, and giving up when there is no scope are pinned by IntentDownloadRetryTest, not here.